The order-fetch helper on the view model still takes member ID, check-in statuses, member key and authorization. The view model now calls it with local, order types and a start/end date range. It needs to accept those filters and pass them through so fetched orders match the requested filter.

Right now runFetchOrders takes memberId, checkInStatuses, memberKey and authorization. It forwards them to avalonClient.fetchOrders as memberId, checkInStatus, memberKey and authorization. The fetch runs only when it is forced or when the cached flow for the fulfillment time is missing or empty. The view model's fetch path now calls runFetchOrders with shouldRefresh, fulfillmentTime, local, types, startDate and endDate. The old signature no longer lines up with those call sites.

I'll swap the four parameters for local, types (a nullable List<Order.TYPE>), startDate and endDate. I'll pass them by name to fetchOrders under the same names. I'm assuming the client's fetchOrders takes exactly those named arguments; I still need to check that. The cache check stays as it is. So do the empty onFailure and the awaitOrNull, which means failures still come back as null. A test should check two things. When refresh is set, the four filter values reach fetchOrders unchanged, nulls included. When the cached flow is non-empty and refresh is false, no fetch happens.